The view lookups in the income-rank detail row binding, and in several other bindings and view holders across the app, refer to view IDs through a `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout IDs. Every lookup should go through `R.id` so these bindings resolve against the same IDs the layouts define. That matters because the rank lists, fans-club member rows, top-rank banner and live summary all bind through this path, and any mismatch breaks view binding at runtime or at build time.

The ViewHolder binding for the income-rank detail row fills twelve fields in its constructor. Most go through `ViewFinder2.findRequiredViewAsType`, each with a cast class such as `FrameLayout`, `TextView`, `SquareBorderIconView`, `RectMedalGroup` or `RankLiveShowAnimView`. Two, `bottomDivider` and `mLivingInnerStroke`, go through `ViewFinder2.findRequiredView` with no cast. Every one of these calls takes its ID from `R.ViewIds.<name>`. The matching `@BindView` annotations on the `ViewHolder` fields in `LiveShowIncomeRankDetailViewBinder` use `R.ViewIds` as well.

It is unclear why the IDs sit under a `ViewIds` holder, or what that name resolves to in this project. Android generates layout IDs under `R.id`, and the layout names used here, `fl_parent`, `tv_name`, `tv_income`, `bottom_divider`, `living_inner_stroke` and the rest, read like ordinary `android:id` values. So the fix is to point each lookup at `R.id.<same name>`. I keep the resource names, field names, cast classes and the "field '...'" description strings exactly as they are, so the error messages raised for a missing or mistyped view stay the same.

I thought about other routes. I could keep `R.ViewIds` and make sure it aliases `R.id`, or change `ViewFinder2` so it accepts either form. Both keep a second name for the same IDs, and that name would have to be kept in step by hand. Using `R.id` directly is the plain form the annotation and the finder expect. The binding class and the `@BindView` annotations must stay in agreement. If the annotations said one thing and the binding read another, the two would drift apart quietly.

Other files have to move in the same pass. `LiveShowIncomeRankDetailViewBinder.ViewHolder` gets its annotations switched. `FansClubsMembersViewBinder` in Kotlin uses `ViewFinder.bind(this, R.ViewIds...)` for its delegated properties. `TopRankChangeView_ViewBinding` and `LiveSummaryView_ViewBinding` follow the same `ViewFinder2` pattern. In those two, the IDs also appear a second time in `castView` calls after `findRequiredView`, for views that take click listeners. Those second IDs must change together with the first, or the cast would report the wrong ID. There are probably more uses elsewhere, so I still need to search the whole project for `R.ViewIds` and make sure none is left behind.

On edge cases: several layouts share names such as `tv_name`, `tv_income`, `fl_parent` and `iv_top_contributor`. Under `R.id` that is normal, because one ID constant can appear in many layouts, and each lookup only searches within its own `source` view. The two uncast lookups return plain `View`, and they keep doing so. The explanatory comments in the binding stay unchanged. The `unbind` path clears the same holder fields, so it needs no change as long as the field set stays the same.

A test should inflate the income-rank detail item layout, build the ViewHolder binding on it, and assert that all twelve fields are non-null and of the declared types. It should also check that `unbind` clears them. A similar inflate-and-bind check for the fans-club member row, the top-rank change view and the live summary view would confirm their IDs resolve. For the summary and top-rank views, it should also confirm that the click listeners on `ll_replay`, `btn_follow` and `ll_content_parent` still reach `onClick`.